The player screen has three related problems. After the fragment goes through its restore path, opening or closing the soft keyboard no longer triggers the player's keyboard handling. Headset unplug and Bluetooth audio changes are never acted on, even when the headset setting is "1", because those broadcasts get dropped. And each time the pager layout is collapsed and a new broadcast receiver is set up, the previous one stays registered, so receivers pile up and events can be handled more than once. All three should behave correctly.

The keyboard listener is created as an anonymous object and passed straight to SoftKeyBoardListener.setListener, so the fragment keeps no reference to it. When the code reaches the shouldRestore branch, it only clears the flag. Anything that replaced or dropped the activity-level listener in the meantime is never undone, probably picture-in-picture or a screen change. I'll keep the instance in a field, keyBoardListener, assigned inline in the original setListener call, and hand that same object back to setListener in the restore branch. That is simpler than rebuilding the listener, and it keeps one source of truth for the keyboardShow/keyboardHide logic.

In PlayerNotificationReceiver, onReceive returns early when the button-tag extra is missing. System audio-route broadcasts never carry that extra, so the headset and Bluetooth branches further down can never run. The fix is to stop gating on the tag. I'll still read it, since the notification-button branches need it. I'll rewrite the comment so nobody puts the guard back. I still need to check that every branch which uses tag either matches on action first or copes with a null tag.

Where the pager's layout params are zeroed, mReceiver is reassigned to a new BroadcastReceiver without the old one being unregistered, so registrations leak. I'll call mActivity.unregisterReceiver(mReceiver) before the reassignment. unregisterReceiver throws if the receiver is null or was never registered. So I still need to confirm mReceiver is always registered by the time this path runs, including the first time it runs. Tests should check three things: the keyboard callbacks still fire after a restore, a headset-unplug intent with no tag is handled when the setting is "1", and running the collapse path twice leaves only one receiver registered.